XML item loading builds the wrong tree. Once a nested container element appears, every element after it, including the container's siblings and later elements further up, ends up inside that container. Items should keep the same nesting as the elements in the XML.

Right now parseChildren only reacts to START_TAG. When it adds a child to a ContainerItem, it calls parser.next() and recurses into the new item. That recursive call keeps looping until END_DOCUMENT, so it never returns at the child's closing tag. Every start tag after that point is read with the deepest item as parent. I need the recursion to stop at its own element's END_TAG so the caller carries on with the siblings.

A plain "return on END_TAG" is not enough. Start tags that go through the else path (no nested parse) still have end tags of their own, and the first of those would end the parent too early. So I count those unmatched opens in a local counter. Each END_TAG uses up one count, and when the count is zero the tag is the parent's own close and the method returns. The outer loop then calls parser.next() past that tag, which is correct. The top-level call probably also returns at the root's end tag now, and I still need to check whether its caller relies on reaching END_DOCUMENT. Tests should cover siblings that follow a nested container, several levels of nesting, and a skipped element that has its own children.